The homework feedback report screen has several reliability problems. It always requests the report for the logged-in account's VIP id, even when the screen was opened for a different student, so the wrong report can load. If some entries in the wrong-question knowledge list are null, the recolored last pie slice can show another entry's name and proportion, or fail. A null subject task item crashes the status text. The report request also keeps running after the screen is closed and can still deliver its result. The screen should load the right student's report and not crash on partial data.

In requestFeedbackDetail the parameters are built with feedbackDate and UserPrefs.getVipId(), while the activity already holds its own vipId field. That field probably comes from how the screen is launched, and it is what should pick the student. Reading the id from preferences ties the report to whoever is logged in, which is wrong when a parent or teacher views someone else's feedback. Passing vipId is the direct fix. I still need to check that vipId is set before requestFeedbackDetail runs on every entry path.

The pie chart loop builds dataList only from non-null knowledgeItem entries. The fix-up after it computes lastIndex as dataList.size() - 1, then reads wrongQuestionKnowledgeList.get(lastIndex). Those indices match only when nothing was skipped. With a null in the middle, the index points at the wrong source item. With a null at the start, it can point at that null entry. Rather than filtering the list first or counting the skips, I keep a reference to the last non-null knowledgeItem while looping and use it in the recolor. That keeps the slice and its source item the same. When dataList is empty, lastIndex is -1, and -1 % pieColors.length is not 0 in Java, so the block is skipped and the null initial value is never read. For a single slice, lastIndex is 0, the block runs, and the tracked item is set. The color lookup uses index + 1, so pieColors needs more than one entry. That does not change here.

setSubjectStatusText switches on subjectTaskItem.getStatus() with no guard. Returning early on null leaves statusText as it was, which is better than a crash from a sparse list. Callers may want a placeholder text, but leaving it alone is the smallest fix.

For the request lifecycle, I assign the result of subscribe to a Disposable field and dispose it in onDestroy, before super.onDestroy(), when it is not already disposed. Then the consumers, which touch views and the activity, do not run after destruction. A CompositeDisposable would suit more than one request. There is only one subscription here, so a single field is enough. If requestFeedbackDetail can run more than once, the field is overwritten, and only the latest call is disposed. I should check whether a refresh path exists. The import for io.reactivex.disposables.Disposable is needed.

Tests should cover these cases. The request body carries the screen's vipId, not the preference value. A knowledge list with a null entry, in the middle or at the start, whose slice count triggers the recolor gives a last slice with the last non-null item's name and value. An empty list and a single-item list do not crash. A null subject task leaves the status text unchanged. Destroying the activity before the response arrives leaves the disposable disposed, and no consumer runs.